The information detail screen crashes when a red packet arrives with an empty or non-numeric `view_hb_information_time`: parsing the wait throws and the screen dies. An empty wait should mean no wait, so the red packet opens at once.

A second problem: any details refresh (after a like, comment or collection change) restarts the red-packet countdown from the start. A user who likes a post mid-wait loses their progress. A running countdown should keep running through refreshes. Once it has ended, the next refresh that still finds the packet openable should start a new countdown using the server's time.

Today the details handler passes `Long.valueOf(StringUtils.notNull(data.getView_hb_information_time())) * 1000` straight into `countDown`. `notNull` probably turns null into an empty string, so a blank or junk value throws `NumberFormatException` on the main thread. I will catch that one exception and use a wait of 0. `CountDownTimerUtils` then finishes right away, and its `onFinish` opens the packet exactly as it would after a real wait. I prefer this to skipping the timer for a zero wait, because it keeps a single route to the dialog.

`countDown` has its own flaw. It builds the timer only once, but on every call it runs `cancel()` and then `start()`. Every refresh therefore restarts the first length and ignores any new server time. I will have it create and start a timer only when none exists. `onFinish` will clear `countDownTimerUtils`, so a later refresh that still sees an unopened packet starts a fresh countdown with the current server value. An edge case: a refresh racing with `onFinish` could start a second timer, but only after the first has ended, which seems right.

For tests, I will set `view_hb_information_time` to an empty string in the test server's state. I will write to the private `op` field by reflection, under the state's lock, and restore "10" in a finally block. Then I open the detail screen and wait until a showing `RedPacketDialog` appears. The existing jobs test should also change. It should idle part of the wait, tap praise, wait for the count to become "1", then idle the rest, and the won dialog should still appear. That pins down that a refresh no longer resets the timer.